Keyboard show and hide calls across the messaging, login and contacts screens go through a helper whose name is about view focus, not the keyboard. That makes keyboard handling hard to find and reason about. These calls should go through one utility that is clearly about the soft keyboard. Behaviour should stay the same.

The focus click listener in messaging requests focus on `inputEdit` if it does not already have it. It then calls `ViewFocusUtil.showSoftInput` on that field, swaps the emoticon buttons back with `restorePanelButtons`, and scrolls to the bottom. The same helper class is also used for `hideSoftInput` and `clearFocus` in many other listeners and activities. I am adding a keyboard-focused utility in the same `com.huawei.xs.widget.base.util` package, so each call site only needs its import and class prefix changed. Renaming the methods or rewriting the calls is not needed. Its new `hideKeyboard(Context)` returns early for a context that is not an activity. It falls back to the decor view when nothing has focus.

In this file that means swapping the import and calling `KeyboardUtil.showSoftInput` on `inputEdit` with the same argument. The requestFocus check, the button restore and the scroll stay in the same order. Every other caller has to move as well: the mode, back, toggle and alt-toggle listeners, the mass-chat close listener, the country list, the dialog activity, `ContactUiUtil` and `MenuFuncIpMessage`. Each keeps its argument, whether that is a context, an activity or a view. I still need to check that `KeyboardUtil` really provides `showSoftInput`, `hideSoftInput` and `clearFocus` with matching signatures. A test should pin down that tapping the input gives it focus and shows the keyboard, and that the emoticon buttons are restored afterwards.